HomeActivity is hard to read and review because it is full of bare numbers and pointless casts. Permission results are compared against -1, API levels are written as 30 and 33, every network request passes a bare 1 as its parameter mode, and many calls wrap plain literals in (int) or (float) casts or cast the result of findViewById. Please make it say what it means, using the platform and library names for these values and dropping casts that do nothing. The app must behave exactly as it does today. This only makes the code clearer.

Right now HomeActivity reads like a set of encoded values. The storage permission check compares against -1, and a comment has to explain that -1 means PERMISSION_DENIED. The notification permission branches, in both initializeLogic and onResume, test SDK_INT against 33. The status bar code tests against 30. Every setParams call on the request objects (tickets_net, star_net, region_net, noti_net, weekly_net, xcard_net, update_net, system_net) passes a bare 1. None of this is wrong, but a reader has to already know the mapping to follow the logic.

The fix is to use the names that already exist for these values. PackageManager.PERMISSION_DENIED replaces -1. Build.VERSION_CODES.TIRAMISU replaces 33, which matches the comment saying POST_NOTIFICATIONS is a runtime permission only from API 33. Build.VERSION_CODES.R replaces 30 on the insets-controller branch. For the request mode I want RequestNetworkController.REQUEST_BODY, but I still need to open that class and confirm the constant really equals 1. If it doesn't, this stops being a rename and becomes a change in how every request is sent. I'd rather use these existing constants than add local constants of my own, because the platform names are what a reader will search for.

The second kind of noise is redundant casts. Calls like get((int)(0)), setDuration((int)(500)), scheduleAtFixedRate(post_t, (int)(0), (int)(1000)) and clender.add(Calendar.HOUR, (int)168) cast int literals to int, or to a type that widening already reaches. The getIns calls on the two GradientDrawables cast 90 and 4 to int for no reason. The animator calls use (float)(0.9), (float)(15) and similar. For those, I'll write 0.9f where a fraction is involved and let plain int literals widen to float through the float varargs parameter. The (TextView) cast on inflate.findViewById can go because findViewById is generic and infers the target type. I'm keeping each change to the same value and the same overload, so the compiled behaviour doesn't move.

There are edge cases to check. Writing 0.9f instead of (float)(0.9) gives the same float value. Values like -15 and 15 widen to float exactly, so the translationY animations in _postani through _postain4 keep their endpoints. Since setDuration and the Timer scheduling take long, int literals widen without loss. The generic findViewById relies on the project compiling against a recent enough API or AppCompat, but other findViewById calls in this file already drop the cast, so that is probably fine. The comment above the storage check still mentions -1, and it stays accurate.

The same cleanup is going on in the profile screens: ProfileFragmentActivity drops (int)0 list index casts and the (float) elevation casts, and ProfileSettingActivity drops (int)0 list index casts and the findViewById casts. I'll keep HomeActivity in the same style so the three files read alike. I'll leave behaviour outside this cleanup alone. That includes the swallowed exceptions in the response listeners, the timer, and the weekly-claim logic.

This is meant to change nothing, so a test should pin down what users see. The storage permission is requested only when it is denied. POST_NOTIFICATIONS is requested only on API 33 and above. Light status bar icons go through the insets controller only on API 30 and above. Each network call still sends its map in the same request mode as before. Ticket, star and xcard counts still format from the first element of the response, and the weekly claim still stores a time 168 hours ahead. A build plus a quick run through the home screen on one old and one new API level would cover most of it.